Every time the task service receives a new start request, it opens another database connection and attaches its Firebase listeners again. The listeners pile up, so events are handled more than once. The user listener is also never detached when the service stops. It should set up each of these once and clean up fully on destroy.

Right now onStartCommand builds a new DBHelper and calls getWritableDatabase() on every start. While the user is signed in, it also enters the block that sets mCurrentUserId and, probably, attaches the message and user listeners. A service gets onStartCommand for each startService call on the same instance, so these steps repeat. I'll create dbHelper and sqlDB only when dbHelper is null. I'll enter the auth block only when getCurrentUser() is non-null and listener is still null. Re-running the block, or removing and re-adding the listeners on each start, would cost more for no benefit.

I still need to check that listener is actually assigned inside that block. If it isn't, the guard never trips. In onDestroy I'll also remove userlistener from mUsersDatabase, inside the existing mMessageDatabase null check. That depends on the two references being set together, which needs a look. A test should start the service twice, fire one Firebase event, and confirm it is handled once. It should then confirm both listeners are gone after destroy.